Timeline posts have a comment control, but it opens only an empty message box. Residents cannot read a post's comments, and a comment they type goes nowhere. Opening a post's comments should list who commented, from which block, and what they wrote, and should let them add a comment.

Right now NewsFeedResponse carries only the feed list, as a list of Feed parsed by Gson through @SerializedName and @Expose. The comment sheet is only an EditText. To list comments, the sheet has to call a getFeedComment endpoint on the same "api" POST route. That call can reuse NewsFeedResponse, which already extends CommonResponse, so it keeps the usual status handling. It just needs a "comment" array whose items hold user_name, block_name and msg, three of the seven fields addFeedComment sends. I will nest a serializable Comment class next to Feed instead of adding a separate response type, because it follows the pattern Feed already uses.

The list can be absent when a post has no comments, so getComment() may return null. The sheet should treat that as empty. A test should parse a sample JSON and check that each field maps correctly. It should also check that a response with no "comment" key still parses.